Unmarshalling elements whose schema type extends another type is broken in the generated binding classes. A SUBRELROFilter element should have its base-type attributes and content (address, addressType, subscrServ) read into the object, but the element-level handler does not hand them to the base type's handler. The same thing affects several other element classes built on AnyTypeImpl, such as Aocc, IOA, FRCH and CSVL93. Every element whose type derives from another should unmarshal its inherited content correctly, through the parent type's handling, instead of failing or dropping that data.

Inside SUBRELROFilterImpl, the nested Unmarshaller runs a small state machine. In state 1 it passes every event to a child handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text all go through the matching spawnHandlerFrom... call with next state 2. That child handler is built as `SUBRELROFilterImpl.this.new Unmarshaller(context)` and then cast to Unmarshaller. The intent is clearly to delegate to the handler of the supertype, SUBRELROFilterTypeImpl, which knows about the address, addressType and subscrServ attributes.

It does not do that. In a qualified inner-class creation, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. Here that type is SUBRELROFilterImpl, whose own nested Unmarshaller is the class doing the spawning. The cast to Unmarshaller resolves the same way from inside that class. So the code creates another instance of the element-level handler rather than the type-level one. That new handler starts fresh and hits the same state-1 branch again, so it probably keeps spawning copies of itself. Either way, the base type's parsing logic never runs.

The other element classes have the same fault in different forms. AoccImpl uses `AoccImpl.this.new Unmarshaller`, FRCHImpl and CSVL93Impl cast to their own class before `.new`, and IOAImpl uses a bare `new Unmarshaller(this.context)`. Each of these resolves to the class's own nested Unmarshaller. I am fixing them the same way: qualify the creation with `this` cast to the supertype. For SUBRELROFilterImpl that is SUBRELROFilterTypeImpl; for the others it is AnyTypeImpl. Once the qualifying expression has the supertype as its static type, the member lookup finds the parent's Unmarshaller, and the outer instance is still the current object, so the parent handler fills in fields on the right object.

I considered naming the parent's nested class explicitly, such as `new SUBRELROFilterTypeImpl.Unmarshaller(...)` with an explicit outer instance. The cast-and-qualify form is shorter and matches what the sibling classes will use, so the generated style stays uniform. Renaming the nested classes to avoid the shadowing would be more invasive and would touch every subclass. I still need to confirm that SUBRELROFilterTypeImpl.Unmarshaller, and AnyTypeImpl's, are visible from the subclass. I also need to confirm they take the same context type in their constructor; they probably do, since it is the same handler framework.

Within state 1 of enterAttribute, the separate branches for address, addressType (checked twice for address) and subscrServ, and the fallthrough, all do the same thing. After the fix they will all spawn the supertype handler, so the repeated check changes nothing in behaviour. I am only changing which class gets instantiated. The state numbers, the revertToParent calls in state 3 and the child-handler checks before the enterElement, leaveElement, leaveAttribute and text spawns stay as they are.

A test should unmarshal a SUBRELROFilter element that carries address, addressType and subscrServ attributes and assert that the resulting object exposes those values. That same test also proves the run finishes without runaway recursion. Similar round-trip checks for IOA, Aocc, FRCH and CSVL93, each with some inherited content, would cover the other classes. Because the remaining unshown files probably repeat this pattern, I should search for every self-referencing `.new Unmarshaller` spawn and give each the same treatment.